The activity-result callbacks, including the one that saves the current frame from the frame viewer, are written against an unclear interface with single-letter method and field names. They need moving to the standard AndroidX result-callback API so the code is readable and type-safe.

SaveFrameResultCallback currently implements d.a.e.b. Its a(Object) method casts the argument to d.a.e.a, reads the result code from the field d and the returned Intent from e_3. If the code is RESULT_OK and the Intent is non-null, it writes the frame. Otherwise it writes nothing and shows no toast. Those names say nothing about their meaning, and the cast is only checked at run time. AndroidX already provides ActivityResultCallback<ActivityResult>, with onActivityResult, getResultCode and getData. So I implement that interface directly rather than keep the odd one. That way the parameter is typed, and the cast goes away.

The behaviour must stay the same. The RESULT_OK check comes first, then the null-Intent check, then the existing write and toast. The other result handlers need the same change: DllInstallResultHandler, PngSaveResultHandler, ZipSaveResultHandler, GifConversionStarter, ActivityResultHandler and ActivityLogListener. The places that register these callbacks probably need a look too. A test should confirm that a cancelled result, and an OK result with a null Intent, write nothing and show no toast.